Several Toss-related classes, including PollToss, build values in throwaway local variables only to return or pass them on at once. This adds noise for readers and trips static-analysis warnings. The code should be tidied so it reads more directly, with behaviour left exactly as it is.

In PollToss, toString creates a Gson instance in a local and then returns its toJson result. getTossSpannable declares tossTextWithAlign, assigns getTossText() to it on a separate line, and uses it only once, to build the SpannableString with three trailing spaces. Neither local adds meaning. The same redundant-local pattern shows up in YoutubeHangPlugin.jsonFromToss, PollJumbotronViewModel's cast-and-return, and GiphyToss.getViewTypeForTossArea, so I am cleaning them up together.

My plan is to inline each expression at its single use. This does not change evaluation order or side effects, because every local was assigned once and read once, right away. I am leaving the drawable sizing and the nearby `int size;` split declaration alone to keep the scope narrow. No new tests are needed. Existing checks that toString yields the same JSON and that the spannable text is the toss text plus three spaces should keep passing.